When a saved favorite is tapped on the autocomplete address screen, the click listener still uses the old, unclear adapter, item and address types. Favorite selection should use the project's named favorite adapter, favorite bean and address types, so it matches the rest of the address code and can be followed.

Today AddressItemClickListener2.onItemClick reads screen.favoriteAdapter as a Favorite5 and its items as an ArrayList of Favorite4. It takes the element at the clicked index, calls getAddress(), which returns an ApiObjectInputImpl, and passes that to screen.applyAddress. The rest of the address code is moving to named types: com.obtetec.gettaxi.data.Address is what the map screens and comparators work with, and favorites are probably FavoriteBean in FavoriteAdapter. So this listener has to use FavoriteAdapter, ArrayList<FavoriteBean> and Address, with imports for FavoriteBean and Address. The flow stays the same: index lookup, applyAddress, then the auto-completion when there is no prior fare.

This only compiles if AutocompleteAddress.favoriteAdapter is declared as FavoriteAdapter. FavoriteBean.getAddress() must return Address, and applyAddress must accept an Address. All three still need a check. The index still comes from the click unchecked, so an out-of-range index still throws. A test should tap a favorite and assert that the screen receives that bean's Address.